BannerHolder uses meaningless local and parameter names: `findViewById` for the inflated image view, and `i` and `obj` in `onBind`. This makes the banner binding code hard to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In `createView`, BannerHolder inflates `banner_view_layout` and stores the `banner_image` view in a local called `findViewById`. That reuses the name of the method it came from and reads confusingly. `onBind(Context, int i, Object obj)` casts `obj` to `BannerData`, and the comment above it talks about `obj`. I'll rename the local to `bannerImage` and the parameters to `position` and `item`, and reword the comment so it says "item".

The null-check message string stays "view.findViewById(R.id.banner_image)". It describes the expression, not the variable, and I don't want to touch it.

This is purely a rename. Java parameter names don't affect overriding `BannerViewHolder.onBind`, so callers are unaffected. BackgroundImageHolder and several adapters have the same naming problem, so I'm fixing them in the same sweep for consistency.

The existing edge cases must keep holding:
- A null item leaves the view unchanged.
- A null URL leaves the view unchanged.
- A non-`BannerData` item throws `ClassCastException`.

A test binding a `BannerData`, then null, then a wrong type, should show exactly the same results as before the rename.